The native session cleanup in the web bridge does not behave as wanted. Certificate removal treats the public and private signing stores the same, and app-card state is wiped outright. The wanted outcome is that public-store certificates are removed only when expired, every private-store certificate is removed, and the app-card biometric setting is turned off instead of resetting all app cards. This matters because logging out should not throw away more stored state than needed.

Right now openNativeSessionCleanup removes a stored value, clears FIDO information, and calls clear() on both publicXSignManager and privateXSignManager. It then calls appCardManager.resetAppCards(), finishes the affinity and restarts through mover. I need the two signing stores handled differently: publicXSignManager should call deleteExpiredCerts(), so valid public certificates stay, and privateXSignManager should call deleteAllCerts(). In the same way, the app-card step should only switch biometrics off, not reset the cards. I can do that through ApcPreferences.AppCardChecker.setBiometricEnabledWithDefaults, passing appCardManager, false, 1 and null. The 1 and null look like a defaults mask plus an unused argument, but I'm not sure of that and need to check the helper before relying on it.

The rest of the order stays as it is: the removeValue call, the FIDO clear, then finishAffinity and the restart. I should probably confirm whether clear() and resetAppCards() still have other callers. A test should check that after cleanup the public store keeps unexpired certificates and drops expired ones, the private store ends up empty, and app-card biometric is disabled while the app cards themselves remain.